In the shopping record list adapter, the row object for each list position sits in a local variable named `date`, but it is the whole record: start and end time, address, product count and order count. The name misleads anyone reading or changing the binding code. It should read clearly, and the list should look exactly as it does now.

In `getView`, once the `ViewHolder` is reused or created, the code takes `shoppingRecord.get(position)` as a `ShoppingRecord.Rows` and stores it in a local named `date`. It then reads `getStartDate`, `getEndDate`, `getAddress`, `getTotalProducts` and `getTotalOrders` from it to fill the four text views. Only the first two of those are dates, so `date.getAddress()` reads as if an address were being pulled off a date. I am renaming the local to `record` because it names what the object is. I am not using `row`, since `Rows` is already the type's name and that would add little.

This is a pure rename, so the logic stays the same. The time range is still built by replacing "T" with a space and taking `substring(0,19)` of each end. The comment about needing at least 19 characters still holds and needs no edit. No other file refers to this local. I don't see a new test to add: the list should render the same text as before.